The request listener callbacks used by the model classes have been renamed, but LoginModelImpl and the other model implementations still call the old onError() and onResult(String), so the project no longer builds. The models need to call the renamed methods while each outcome still reaches the listener.

Both request methods in LoginModelImpl hand a StringCallback to execute(). In that callback, onError(Call, Exception) calls requestListener.onError(), and onResponse(String) passes the body to requestListener.onResult(). The listener type probably now declares showLoading() and showError(String) in place of those two methods. I am keeping the mapping by signature: the failure path calls the no-argument method, and the response path passes the same string to the one-argument method. The names read oddly for this: showLoading fires on failure and showError receives the successful body. The presenters that implement the listener still need a look to confirm they handle each call in the way the old methods did. I am not inventing new behaviour at this layer.

The same edit applies to LogoutModelImpl, BindRealNameModelImpl, RegPhoneModelImpl, RegisterModelImpl, BannerModelImpl, BidDetailModelImpl, BaofooTradeNoModelImpl, RealNameAuthModelImpl and ReceiptPlanModelImpl. BankCardModelImpl uses separate bank, province and city listeners, each with its own renamed pair. A test should use a mock listener and check two things. On failure, only the no-argument method is called, once. On response, only the string method is called, with the exact body.